The Dagger subcomponents for our fragments, InstallSd4gFragmentSubcomponent among them, extend raw AndroidInjector and take Object in inject and create. The compiler therefore never checks which fragment goes in. Each subcomponent should be typed on its own fragment so wrong instances are caught at compile time.

Right now InstallSd4gFragmentSubcomponent extends the raw AndroidInjector. Its Factory extends the raw AndroidInjector.Factory, inject takes an Object, and create takes a @BindsInstance Object and returns a raw AndroidInjector. So the instance bound in the subcomponent graph has type Object rather than InstallSd4gFragment. Code inside the subcomponent that wants the fragment probably can't get it by that type, and any caller can pass the wrong thing without a warning. The same raw or Object-typed pattern appears in the sibling subcomponents for AddDevice, the tariff fragments and the PromoCode fragments. I'll fix them all the same way.

I'm parameterizing with the concrete fragment, InstallSd4gFragment, rather than keeping Object. Object would only remove the raw-type warnings and would still leave the injected type unchecked. The abstract bindAndroidInjectorFactory method, which takes the Factory, needs a look to confirm it still compiles. A test should check that injecting an InstallSd4gFragment populates its members.